Several API-level guards compare the SDK version against a bare 9. One is in the image viewer's orientation setup and its orientation-change handling, and another is in the staff detail screen's overscroll setting. A reader has to remember that 9 means Gingerbread, and a typo in a number like that would go unnoticed. The checks should state the Android release they mean by name, so the intent is clear and lint tools can follow it. Runtime behaviour must not change.

In ShowOriginalImageViewActivity, sdkversion comes from Tools.getAndroidSDKVersion(). Four places test it with a literal 9: the onCreate setup and the three orientation bands in the orientation handler. The bands are above 350 or below 10, 80 to 100, and 170 to 190, exclusive. Those guards protect calls to setRequestedOrientation with SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The onCreate comment already says FULL_SENSOR exists from API 9. StaffDetailActivity does the same thing around setOverScrollMode. The number is correct, but it is a magic constant. I'll swap it for Build.VERSION_CODES.GINGERBREAD, which is 9, so every comparison stays the same. That means importing android.os.Build in both files.

I could also drop Tools.getAndroidSDKVersion() and read Build.VERSION.SDK_INT directly, or pull the check into a helper. I'm not doing either here. It would widen the change, and I'd first need to check what the helper returns on every path. Keeping it makes this a pure readability change. Because the values are equal, behaviour on devices at API 8 and at API 9 or above is unchanged, so there is little to test. A compile check and a quick rotation test on a Gingerbread-or-later device are enough to confirm the orientation bands still call setRequestedOrientation as before. Other bare SDK-number checks elsewhere in the project probably deserve the same treatment and still need a look.